Login, register, password reset and password change all go out as GET requests, so the mobile number, MD5 of the password and codes end up in the request URL. These calls should send their fields as a POST form body instead, keeping them out of the URL.

Today NetWorkUtils.work builds a Volley StringRequest from a RestEntity that carries only a method and a full url. The StringRequest overrides getHeaders to attach the session cookie from SPHelper, but it has nothing for a body. Every call in NetInterface goes through getMethod, which puts the params into the query string. So even if an entity said method 1, there would be no form fields to send. I give RestEntity a params map and add a postMethod in NetInterface that keeps the path-only url. It copies the fields, swapping null values for empty strings so Volley's body encoding doesn't meet a null. Then login, register, get_pwd and mod_pwd switch to postMethod.

In work I override getParams to return restEntity.params. The parameter has to become final so the anonymous request can read it. For GET entities params stays null, and Volley ignores getParams for GET anyway. The class comment should say a POST sends params as its form body. A test should check that the login entity's url no longer contains the password hash.